In the header composable, the remembered-click check and the row layout setup go through opaque single-letter members, Composer.Companion.a and RowKt.b. Readers can't tell what they mean. They should use descriptive names that match the Compose API, with behaviour kept identical.

The header currently compares the remembered value against Composer.Companion.a. That is the "nothing remembered yet" sentinel, so the lambda is rebuilt only when onClick changed or nothing is stored. The row's measure policy comes from RowKt.b, called with the arrangement, the vertical alignment, the composer and 54. Neither name says what it does. Other composables in the project are already moving the same calls to readable names, such as RowKt.rowMeasurePolicy in the list composables. So I am renaming the two calls here to Composer.Companion.getEmpty() and RowKt.rowMeasurePolicy rather than adding comments next to the cryptic names.

The arguments must stay exactly as they are: Arrangement.g(padding), centerVertically, the composer and 54. The onClickChanged mask test and the CallbackLambda construction also stay untouched, so recomposition and remembering behave as before. Any other callers of RowKt.b or Composer.Companion.a probably need the same rename and still need a look. A test should confirm the header still renders and that clicks still fire onClick after onClick changes across recompositions.